The mission program top screen misbehaves around deep links and view recreation. When the screen is opened with a detail destination, the detail screen opens again every time the fragment's view is recreated, such as on return from the back stack. It should open only once. Deep links that leave out optional query keys are also dropped: a chat room link without `message_id` and a detail link with only `delivered_program_id` both end up as "no destination". Missing keys should count as empty. Finally, the list snap helpers should be released with the view they were attached to, not held until the fragment is destroyed.

Right now `destination` is a lazy property. It reads `extra_mission_detail_destination` out of the fragment's arguments and falls back to `Unspecified`. The `when` on it at the end of `onViewCreated` runs on every view creation, and the arguments never change, so each new view re-opens the detail screen with the slide-up transition. The comment above the `when` even says this. For a one-shot deep link that is wrong. Returning to this screen from the back stack should not push the detail activity again.

I'll consume the destination once it has been handled by removing the key from `arguments` right after the `when`. That alone would not work while `destination` is lazy, because the cached value would outlive the removal on this instance. So I'll make it a plain getter that reads the bundle each time. The `when` reads it once as its subject, so nothing downstream changes. A null bundle, a missing key or a value of another type still yield `Unspecified`. The arguments bundle is probably saved and restored with the fragment, so after a configuration change or process restore the removed key should stay gone and nothing re-opens. That is what I want, though it is worth confirming. I'll update the comment above the `when` to say the destination opens only the first time.

The snap listeners are attached to `unJoinedProgramList` (and presumably the joined list) in `onViewCreated`, but they are detached only in `onDestroy`. Each view recreation attaches them to a fresh RecyclerView while they may still be tied to the old one, which could hold the old view alive. I'll move both `detachFromRecyclerView` calls into `onDestroyView`, after `binding.adContainer.destroy()`, and drop the `onDestroy` override. That pairs each attach with one detach per view. I'll also fix the comment that says the helpers are detached only in onDestroy.

In the deep link parsing, `queries.getValue` throws when a key is absent. The catch logs it and leaves the bundle empty. So `/chat/room` without `message_id` never reaches `ChatRoom`; it only does when the key is present but empty. On `/detail`, a missing `unique_key` throws before `delivered_program_id` is looked at, so a link carrying only `delivered_program_id` is lost. I'll use the map's nullable indexer with `isNullOrEmpty`. That way "absent" and "empty" behave the same: a room link reaches `ChatRoom` when `message_id` is absent or empty, and `delivered_program_id` is checked when `unique_key` is absent or empty. If both are missing or empty, no branch matches and the destination stays `Unspecified`. I won't add defaults inside the `getValue` calls, because `isNullOrEmpty` states the intent directly and keeps the two branches symmetric.

The try/catch stays. A `toLong` on a non-numeric value still throws and still lands in the catch with an empty bundle. I'll narrow the comment to say only that, since missing keys no longer throw there. The room and program id values inside each branch are left as they are, and their comment says missing ones default to 0.

For tests, I want four cases pinned down. First, creating the view twice opens the detail screen once and leaves the arguments without the destination key. Second, `/chat/room` without `message_id` yields `ChatRoom`. Third, `/detail` with only `delivered_program_id` yields `ProgramDetailWithId`. Fourth, `/detail` with neither key, or with a non-numeric id, yields `Unspecified`. If feasible, I also want a check that the snap listeners are detached when the view is destroyed and reattached cleanly afterwards.